Some customer accounts in Firebase have no display-name heading under their divisions or OQ filters configuration. We need a regression test proving that an admin signing into such an account still reaches the dashboard with startup lookups populated: rule id set, filter types array stored, and the filter heading falling back to "Job Status". Otherwise a misconfigured account could leave users stuck at login.

The existing startup lookup tests open the dashboard for a fully configured demo account. They check that values such as the job filter display names and the "Contractor Firm" entry in OQfilterTypesArray land in shared preferences. Nothing covers an account whose divisions/displayName or oqFilters/displayName node is missing. A startup path that reads those headings could then fail or stall before the lookups finish. I want a test that reproduces that account state directly instead of relying on a separate fixture. So I get the FirebaseDatabase instance for the test database using AppTestSupport.FIREBASE_DB and set both demo-utility heading nodes to null before logging in.

After Dashboard.open with the admin credentials, I use AppTestSupport.waitFor until ruleId is non-empty and filterTypesArray exists. That shows startup completed and did not hang. Then I assert that filterHeading is "Job Status". That is the value I expect when the headings are absent; whether the app really produces it still needs a check against the startup code. Clearing those nodes mutates shared test data, so I should probably confirm the test harness reseeds the database between tests. Otherwise the earlier heading assertions in this class could be affected.